The test for showing a cover below API 21 only covers a fresh cover with default reveal parameters. It never checks what happens when a cover that was already revealed is shown again in instant mode on an old platform. That case should leave no extra views in the decor, fire the reveal-end callback again, and hide the cover.

Right now `belowApi21TheCoverIsDismissedAtOnce` builds its own `RevealCallback` and passes a new `RevealAnimator.RevealParams()` with SDK_INT forced to 19. It expects one reveal end and one extra decor child. The test before it already sets up a cover, a `params` object and a `revealer`, and checks `children + 2` decor children and one reveal end. Real code probably reuses a cover and its params. So the more useful question is whether a second `showWithReveal` on that same cover, on an old platform, stacks views or loses the callback. The separate test can't answer that because it starts from a clean decor.

I'll fold the old-platform check into the end of the earlier test and reuse its `cover` and `params`. I'll set `params.mode` to `RevealAnimator.MODE_INSTANT`, the existing instant mode, since below API 21 there is no circular reveal. I'll keep the SDK_INT override in a try/finally so later tests always get the real value back. The test should then pin three things: `revealEnds[0]` reaches 2, the decor still has `children + 2` children (so no duplicate views), and the cover ends up `View.INVISIBLE`.